The main screen lists the account's devices and any camera Wi-Fi found in the phone's scan. Nothing checks that a camera Wi-Fi listed on one main screen is dropped once it leaves the scan. A user who walks away from a camera and comes back to the main screen should not still see it offered, because tapping it would try to join a network that is no longer there. I want a test showing that a newly opened main screen lists only what the current scan holds. The main-screen tests should also leave no open screens behind for later tests.

The main-screen test class reads a list's rows with a private `shown` helper that walks the `ListAdapter`. The login test now needs the same row reading to check the main screen it routes to, so I am moving that helper into `TestHost` as a public static. I am also switching the static import here from `poll` alone to all of `TestHost`, so this class picks up `shown`, `open`, `closeAll`, `wifi` and `scan` from one place. That leaves the `ListAdapter` and `ArrayList` imports with no use in this file.

The new scenario opens two main screens in one test. If each were built by hand and destroyed, as the older tests do with `c.destroy()`, a failed assertion part way through would leave the first screen alive. I am using `TestHost.open`, which tracks what it builds, and an `@After` that calls `closeAll`. Every screen opened through the host is then closed even when a test fails, and nothing leaks into the next test.

The test itself has two steps. First the scan holds `IPCAM-QN3000003` at -45 with `[ESS]`. A main screen opens, and the rows must equal "100001-1" followed by the camera label from `main_camera_wifi`. Then the scan holds only "HomeNet". A second main screen opens, and its rows must equal just "100001-1". I use a fresh screen and not a rescan on the same one because the case a user meets is coming back to the main screen. A stale entry would most likely survive through state kept outside the activity, probably in `Global` or in statics on `MainActivity2`, and that still needs a look. Asserting on the whole row list, not just that one row is present, is what catches a leftover camera entry.

One edge to watch: `waitFor` idles the main looper until the named row appears, for 5 s at most. For the second screen I wait on "100001-1", so a camera row that arrives later than the account row could slip past the check, and it is worth confirming the order in which the list fills. The deletion test resets `m_is_deleted_local_wifi_device` itself. This test depends on that reset too, because a flag left set could hide the camera row on the first screen.